The banner ad code in the activities (ActivityConsSix, prevention, symptoms, chickenpox6, Treatment_of_eczema, TwoActivity and others) is written against classes and methods with opaque one-letter names such as c_2, c.c.b.a.a.e, a() and e(). Nobody can tell what it does without digging, and it breaks whenever those names shift. I want every screen's ad loading and "show on load" handling to use the normal, readable Google Mobile Ads API. Behaviour should stay exactly as it is now.

Right now each activity, when the ads flag is on (showAds, paymentChecked or paymentCheck depending on the screen), looks up adView1 and adView2. It gets a builder from AppUtils.newAdRequestBuilder(view, View.GONE), wraps it in c.c.b.a.a.e, passes that to adView.a(), and sets a c_2 listener whose e() override makes the ad view and its container visible. Those names are unclear and only make sense if you know that c_2 is AdListener, e is AdRequest, a_2 is its Builder, a() is loadAd and e() is onAdLoaded. I'm swapping them for the com.google.android.gms.ads names so the intent reads directly. The control flow, the guard flags and the visibility changes stay exactly the same.

This only compiles if AppUtils.newAdRequestBuilder returns AdRequest.Builder. That helper probably needs the same rename, and I still have to check it. The AdRequest(Builder) constructor call matches the one the code already makes, so it is worth confirming that it resolves. The usual public route is builder.build(), and I could switch to that if it doesn't. The same mechanical edit has to go into every activity that imports c_2, including the ones beyond those listed here. TwoActivity's listener has no @Override, so a misspelled onAdLoaded there would fail silently. Adding the annotation there is worth it.

Testing should confirm that with ads enabled both banners stay GONE until a load succeeds and then become VISIBLE along with their layouts. With ads disabled, neither view is touched.